Some callers post or listen for a dialog-closed event, an account-list refresh event and a queue event as types nested in RxBus, but RxBus has none of them, so those callers cannot build. The queue event has to reach the account assistant's existing queue-event subscribers.

RxBus right now holds only the singleton holder and the event types it already has. Other code refers to RxBus.DialogDismissEvent, RxBus.RefreshAccountEvent and RxBus.QueueEvent, and none of these exist. The first two carry no data: they only say that the real-name or youth-mode dialog closed, or that the account list should reload its saved accounts. So empty static nested classes are enough for them.

The queue event is harder. The account assistant already has event.QueueEvent, built from a GameAccountInfo, an int type and a product code, and its subscribers listen for that class. I could change the popup to post event.QueueEvent directly. Instead I make RxBus.QueueEvent a subclass with the same constructor, so the popup keeps its name and the payload is shared. This only works if the bus delivers by assignability (for example ofType or instanceof) and not by exact class. That still needs a look, because an exact-class filter would drop the subclass without any error. A test should post RxBus.QueueEvent and check that an event.QueueEvent subscriber gets it with all three values. It should also check that the two empty events reach their own subscribers.